The search screen's keyword-history callback is written against the HTTP and JSON libraries using single-letter class and method names, such as `d`, `c`, `h`, `j`, `a` and `b`. It is unclear what these refer to, and they probably do not match the public API of the xUtils and Gson libraries the project depends on. The callback should build against the libraries' real public API and load keyword history exactly as it does now. The sibling callbacks for pushed houses and keyword search need the same treatment. Until then the code is hard to read and fragile to build.

Today `SearchKeywordCallback` extends a class called `d<String>`. It overrides two methods both named `a`. One takes a `c` and a String and only logs the failure. The other takes an `h<String>`, reads its field `a` as the response body and passes it through `ResponseParser.parseResponse`. If the parsed result is not empty, it gets a `Type` from `SearchKeywordTypeToken.b()` and deserializes with `new j().a(result, type)` into `activity.historyKeywords`. It then inflates one tag per keyword. The behaviour is fine; the problem is the opaque names. They probably do not line up with xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`, or with Gson's `Gson.fromJson`, so the class is unreadable and likely won't compile against the standard libraries.

I'll switch the imports to `com.google.gson.Gson` and to `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.callback.RequestCallBack` and `com.lidroid.xutils.http.ResponseInfo`. The overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body is read from `arg0.result`, the type from `getType()`, and parsing goes through `gson.fromJson`.

I could keep the short names and add adapter shims. That would preserve the confusion and rely on `@Override` matching names the library doesn't expose, so a straight rename is cleaner. `SearchKeywordTypeToken` must now expose `getType()`. That probably means it has to extend Gson's `TypeToken` properly, so that class needs a look too. `ShowPushedCallback`, `SearchHouseCallback` and `ReadAllPushedCallback` get the same treatment. In the two list callbacks, the list-view calls also move to `updateRefreshTime` and `setPullLoadEnable`, which still needs checking against the list view class.

Logic is untouched. An empty parsed result still adds no tags, and the unchecked cast to `ArrayList<String>` stays. A test should feed `onSuccess` a `ResponseInfo` whose body parses to a JSON array of strings. It should assert that `historyKeywords` holds those strings and that one tag per keyword is added. It should also check that an empty parse leaves both untouched and that `onFailure` only logs.